The day-picker step that runs when a timeslot is being created does not build against the current project. It refers to checkbox bindings, a result-delivery helper, a back-navigation call on MainActivity and a raw Resource type that no longer match what the rest of the app provides. After the user ticks weekdays and confirms, the screen must still hand the checked day labels (in week order, or null when none are ticked) back under the existing selection result key, log them, and return to the previous screen. Without this, recurring bookings cannot get their days.

Right now, when the result is ready, MessageSupplier maps each day label on the fragment to its checkbox's isChecked state. It keeps the checked ones in week order and turns an empty list into null. It then passes that list through an unclear helper, d0_2.a, with the bundle, the fragment and the key in that order. Logging goes through LogMessage(selectedDays, 5), and leaving the screen goes through limitFile(null) on MainActivity. The error branch casts the target to a bare Resource to read its message. Those names no longer line up with the layout binding, which probably now generates checkBoxSunday through checkBoxSaturday. They also don't match the activity, which navigates with navigateBackTo, or with Resource, which is generic and needs Resource<*>.

I would use the standard androidx setFragmentResult on the fragment instead of an opaque helper. The request key "DaySelectionFragment#SELECTION_RESULT" and the bundle key "DaySelectionFragment#KEY_SELECTION" stay exactly as they are, so whatever listens for the selection keeps working. The key goes first and the bundle second, which is the reverse of the old helper's order, so I need to be careful there. For logging I would use the lazy debug form with a plain message, so the string is only built when debug is on. Back navigation goes to navigateBackTo(null), guarded by the same MainActivity cast as before, and the flow still returns Unit. The error branch keeps its message text and only adds the star projection.

Before relying on the new names, I still need to check the binding's checkbox IDs against the layout and make sure navigateBackTo(null) means "pop one level". A test should pin three cases. With no boxes checked, the result carries null. With a mix checked, for example Saturday and Monday, the list comes out as Monday then Saturday. And the result arrives under the unchanged request and bundle keys.